The landlord property list binding exposes several views under generic names such as frameLayout, linearLayout2, linearLayout3 and layoutRoot, and the add button is called fabAddProperty. Code that uses the screen has to guess which view each field refers to, and the names don't match the descriptive naming being adopted across the other screen bindings. The public view fields should get names that describe their role: the content frame, the add button, the header row, the sort row and the root layout. The views themselves and their wiring should stay the same.

Right now LandlordPropertyListBinding declares public final fields for each view and fills them from identically named constructor parameters. Some of these names say nothing about the view: frameLayout, linearLayout2, linearLayout3 and layoutRoot. I'm renaming five of them to contentFrame, addButton, headerLayout, sortLayout and rootLayout. That matches the names used in the sibling bindings, such as contentFrame and headerLayout in OccupancyBinding. I'm assuming from context that linearLayout2 is the header row and linearLayout3 is the sort row. I'll confirm that against the layout before committing to the names.

I'm leaving the constructor signature alone and only changing which field each parameter is assigned to, so this.contentFrame = frameLayout and so on. Subclasses and generated implementations pass views positionally, so reordering the parameters would push churn into every caller for no gain. Fields like linearLayout, relativeLayout2, textView and imageView7 keep their names in this pass. The super call still runs before any field is set, as the existing comment requires.

The risk is in the callers. Every activity, fragment or adapter that reads binding.fabAddProperty, binding.layoutRoot, binding.linearLayout2 and the other renamed fields will stop compiling until it is updated, and each one still needs a look. A test should inflate the binding and check that each renamed field points at the same view instance as the matching constructor argument. In particular, headerLayout must hold linearLayout2 and sortLayout must hold linearLayout3, so the two are never swapped.